Some buttons' labels take the same colour as the button's fill, most visibly in the dark theme. The label then vanishes even though the button still works. The rate-us prompt's positive button needs a check that its label stays readable on its background, as other flows' buttons get.

Today RateUsTest finds the positive-CTA node by matching its text against the "rate_us_popup_positive_cta" string. It then walks up to the nearest ancestor with an OnClick action, fires it, and expects the store activity to start. Nothing in that path looks at colour, so a label painted in its button's colour still passes. That is the kind of failure the sign-in buttons showed in the dark theme. The shared ScreenText helper is getting a labelContrast function. It takes the first text under a node and finds the nearest non-transparent background on that node or an enclosing one. It returns a luminance contrast from 1 to 21, and 1 means the label takes the fill's colour.

I reuse that helper here rather than write a colour check local to this test. I pass the text node itself. The helper searches from the node and then its children for a text layout, and it walks up through the parents for the background, so it covers the fill even when the fill is drawn on the clickable parent. The threshold of 3 matches the one the other flows use. I place the assertion before the click, while the prompt is still showing.